On the product detail screen, helper classes such as the span size lookup and the float-button runnable use the activity's old names for its comment list, related product list and hover button. The activity's fields are being renamed, and these helpers must keep working with the new names. Grid spans and the hover animation should behave exactly as before.

The span lookup reads `activity.comments` and `activity.relatedProducts` to decide the span for each adapter position. It shifts the position down by one in one branch. Then, when comments exist, positions after the comments but before the end of the comments and related products get 1, the one right after them gets 2, and later ones get 1. Without comments, position 0 gets 2, related-product positions get 1, the boundary position gets 2, and the rest get 1. The activity now calls these fields `commentList` and `relatedProductList`. Likewise `floatButton` and `animateSlide` become `ivProductHover` and `animateHoverImage`. So every field access here has to follow the rename, or the code won't compile.

I'm doing a straight rename and leaving all comparisons and bounds alone, so the span layout stays the same. Other classes that touch these fields probably need the same update. A test should check that spans for the comment and no-comment cases, including the boundary positions, are unchanged.